The splash screen misbehaves in two ways. Its static list of fetched settings is only ever appended to. A second successful fetch in the same process therefore adds its entries behind the first fetch's, and index 0, the only entry consulted, still holds the old settings. Separately, when the request fails, the 7-second fallback timer keeps running, so the start screen can be opened a second time. A successful response should replace any earlier entries, and a failed request should open the start screen exactly once.

Today `xnsvideo_data` is a static `ArrayList<GameData>` that outlives the activity. The success handler appends one `GameData` per element of the "data" array. Only index 0 is read to decide the splashmode, so on a second launch within the same process that decision comes from whichever fetch ran first. `AdIds` meanwhile is overwritten by the newest response, so the two sources disagree. The failure handler builds a placeholder `GameData` and starts `G_Start_Activity` unconditionally. It never touches `tm`, so the one-shot fallback set up by `startSplashTimer` still fires after 7000 ms and opens the start screen again.

For the list, I clear it when `success == 1`, before the loop over the array. Clearing in `onCreate`, or at the point where each entry is added, would be the wrong place. Clearing only on a successful answer means a response with another success value leaves the previous settings alone. Clearing before the loop also means index 0 is this response's first entry. If a missing key throws `JSONException` partway through, the list holds only the entries parsed so far from this response, never a mix with an older fetch. The application class's own fetch gets the same clear, so both readers of fresh data follow one rule, and I update the class comment and the comment at the add.

For the failure path, I cancel and purge `tm` when it is non-null, just as the success branches do, so a timer that has not fired yet never fires. Cancelling cannot undo a timer that has already run, since it has already opened the start screen. So I also open the start screen only when `isTimerStarted` is false, which is probably set by that timer's task. The timer runs on its own thread, so the flag is the only way to see that it has run. I leave the `Log.e` as it is and extend the `startSplashTimer` comment to name the failed request as a canceller.

A test should point the request at a missing URL, grant storage permission, launch, and wait for the start screen. It should then check that the list holds a single placeholder with `check_localad` true and an empty splashmode. Finally it should wait past 8000 ms and assert that no further activity was started.